The reservation time picker screen's binding class is built against a data binding API that is not the AndroidX one. It imports base types from a package named `g0` and calls members with unclear short names. As a result it neither compiles nor runs against the real `androidx.databinding` library that the rest of the app uses.

The binding should work with stock AndroidX data binding. The screen must still include the `action_bar` header, map its id'd views, forward header changes and the lifecycle owner, and satisfy every contract the AndroidX base class requires. The sibling screen bindings need the same treatment.

The `ReservationTimeSelectBinding` class currently extends a `ViewDataBinding` imported from `g0`, alongside `g0.DataBindingComponent` and `g0.IncludedLayouts`. Its behaviour is as follows:
- The static block registers the `action_bar` include at slot 1 under root slot 0 through `sIncludes.a(...)`, with indexes first and names second.
- The public constructor builds its bindings array with `ViewDataBinding.m(root, 6, sIncludes, sViewsWithIds)`.
- The private constructor links the header by writing `header.mContainingBinding = this` directly.
- The field-change hook is `n(localFieldId, fieldId, object)`.

None of these match AndroidX, so the class fails once it points at the real library.

I am switching the imports to `androidx.databinding` and using the library's own protected API. The include becomes `setIncludes(0, names, indexes, layoutIds)`; the argument order differs, so I must reorder the arrays rather than just rename the call. Mapping becomes `mapBindings(bindingComponent, root, 6, ...)`, which also takes the component. The override becomes `onFieldChange(localFieldId, object, fieldId)`, again with its parameters reordered, so the switch body must read the right names.

For the header link, I could keep poking a field. In AndroidX that link is managed by the base class, so calling `setContainedBinding(header)` is the supported route. The null check around it stays.

`IncludedLayouts` is nested in AndroidX's `ViewDataBinding`, so I expect the separate import to go away and the inherited type to resolve. `setVariable` is abstract in the AndroidX base class. This layout probably declares no variables, so it returns false. I should confirm that the layout XML has no `<variable>` entries. The lifecycle owner forwarding to the header is unchanged.

The same migration applies to the web view, video player, setting and image upload bindings. One of those already used `setIncludes` but with the old argument order, so each call site needs checking.

A test should:
- inflate the screen and assert that the header binding is non-null and reachable from the parent;
- check that a change inside the header triggers the parent's `onFieldChange` for local field 0;
- check that `setVariable` returns false for any id;
- check that setting a lifecycle owner reaches the header.